Tapping the 缴费 (payment) app on the app-editing screen never opens the payment list. Instead it shows the data-error toast, because the activity is looked up by a bare class name. The payment entry should open the payment list as intended.

In Xiaoyuan_EditApps_Activity, when appId is "paybusiness", the code builds the intent with Class.forName("Xiaoyuan_Jiaofei_Activity"). Class.forName needs a fully qualified binary name. A bare simple name fails, ClassNotFoundException is thrown, and the catch block shows the error toast, so this path can never succeed. The fix is to pass the full name, cn.com.obretec.xiaobilin.modules.xiaoyuan.view.jiaofei.Xiaoyuan_Jiaofei_Activity. I also update the comment so it matches the code.

A direct class reference would catch mistakes at compile time. I keep the reflective lookup and its catch so that a missing class still falls back to the toast and the structure stays the same. The same bare-name lookup sits in checkIsNativeApp in MainActivity and MainActivityNew, so those need the same string. A test should tap the payment app on this screen and check that Xiaoyuan_Jiaofei_Activity is started and no toast appears.